When the source generator looks for a source's original data in the disk cache, it handles source keys as a concrete byte-string type and calls an outdated disk cache lookup. It should accept any signature key and use the disk cache's file lookup. Without this it no longer fits the reworked key and cache interfaces.

Right now SourceGenerator keeps currentKey as a ByteStringSource. When it walks sourceKeys it casts each one to ByteStringSource, wraps it with helper.signature in a SourceCacheKey, and asks the disk cache with get. SourceCacheKey now takes two SignatureKey values. GeneratorCallback also reports sourceKey and attemptedKey as SignatureKey. So the generator's field and its cast are too narrow. The lookup method name also probably no longer matches the disk store. I'm widening currentKey and the cast to SignatureKey and calling getCacheFile. I'm not adding a cast at the call sites, because every consumer already speaks in SignatureKey.

The loop logic stays the same. It still returns false once the index reaches the number of keys, and it still sets currentKey only when a cache file is found. Something still needs a look: does every key put into sourceKeys actually implement SignatureKey? If any doesn't, the cast will fail at runtime. A test should populate the disk store with a file under a SourceCacheKey built from a source key and signature. Then it should check that the generator finds that file and passes the same key to the callback. A second case should check that it moves on when no file is found.